In the priest's combat goal, the server-level bindings for the chant check and the ward check are named `level1` and `level2`. The numbering suggests a clash that does not exist and makes the goal harder to read. Both should use one plain name, with no change in behaviour.

In the tick logic, the chant branch binds the world as a `class_3218` and passes it to `chantAllies` with `priestChantStartHealth`. The ward branch makes its own separate binding and passes it to `findWardAlly`. Each name lives only inside its own if statement. Neither condition is negated, so neither binding stays in scope after its statement. That means both can simply be called `level`. The numbering is unneeded and mostly hints at a conflict that isn't there. The sentinel's juggle check has the same issue with `jlevel`, so I'm renaming that one to `level` too for consistency.

The only real risk is a compile error. Reusing the name would fail if the enclosing method already has a local or parameter called `level`. I still need to look at both methods for that. A field with that name would be fine. Behaviour must stay identical: the same cooldown choices, the same `startMove(MOVE_CHANT)` trigger, and the same `wardAlly` assignment. Existing tests that pin chant and ward timing should keep passing unchanged.